The auction list's countdowns misbehave after the list is refreshed or scrolled. Timers for old rows keep running after the items are replaced, and they can write their remaining time into a row that now shows a different auction, so one lot displays another lot's countdown. Each row should show only its own auction's countdown, and stale countdowns should stop when the list data changes.

Today `setItems` and `replaceItems` clear `viewCache` but leave every `CarCountDownTimer` in `countDownTimers` running. Each timer writes into a status view through `finalHolder`, so after a refresh, old timers keep updating views that belong to new data. Timers are keyed by `paimai.id` while `viewCache` is keyed by position, so the two are tracked inconsistently. `getView` also reuses any non-null `convertView`, even one already stored in `viewCache` for another position. That lets a live timer's target view end up on a different row. I'll add a helper that cancels every timer in `countDownTimers` and clears the map, and call it next to `viewCache.clear()` in both setters.

In `getView` I'll inflate a fresh row whenever the recycled view is already cached, so a cached row is never rebound. I'll key timers by `position` to match `viewCache`. The map is a raw `HashMap`, so the loop casts each value to `CarCountDownTimer`. Keying by position could overwrite an entry without cancelling its timer if one position ever builds a second timer. The `viewCache` lookup probably prevents that, but it still needs a look. A test should check that replacing items cancels the old timers, and that scrolling never shows one row's countdown on another.